The color list screen misbehaves in three ways. If the screen is rotated or recreated while a row's editor is open, it loses track of which row was long-clicked. An empty color list crashes or mis-parses when it is sent. After leaving the screen mid-send, the progress dialog stays attached to a closed window. The screen should keep the selected row across recreation, treat empty lists sensibly, and close its dialog cleanly.

Today mPosition lives only in a field, so an Activity recreation resets it while the editor launched for that row is still open. When the result comes back, it applies to the wrong row or to none. The fix is to write mPosition into the saved-instance Bundle in onSaveInstanceState and read it back early in onCreate with a default of -1, the same as nothing selected. I am doing the same in StaticColorActivity and ColorEditActivity so the three screens behave the same. When the color parsing loop splits an empty list, it gets one empty piece. Calling s.split(",") on that piece and reading fields from it probably goes wrong, so the loop skips empty pieces. Skipping is better than guarding later, because it also covers stray empty sections. The brightness carry-over in max still works across the skipped pieces.

In onDestroy, shutting down the executor lets queued chunks finish. The last chunk later posts a dismiss for mProgressDialog, and that dialog belongs to a dead window. I dismiss it in onDestroy if it exists, so the later dismiss does nothing. TimingActivity gets the same fix. A test should recreate the screen with an editor open and check that the result lands on the same row. It should also send an empty list without error.